The coupon list screen no longer builds against the shared networking and config library. That library has moved to one URL-building entry point, shorter fluent builder methods, and shorter request-callback names. This screen still calls the old separate API, market and web URL helpers, the old setter-style builder chain and the old callback names. The same migration is underway across other activities. The screen should compile against the current library and keep behaving as before: it loads available and historical coupons, shows the useful-coupon count, subscribes to quotes before opening holdings, and opens the usage-rule page.

This activity makes several kinds of request. `fetchAvailableCoupons` and `fetchHistoryCoupons` post to coupon endpoints through `RequestBuilder2`. `subscribeQuote` asks for the ticker quote address through the older `RequestBuilder`. `queryUsefulCouponCount` hands a URL to `CountFetcher`. `viewCouponUsage` opens a web page for `ApiConfig.ApiURL.COUPON_RULE`. Each one gets its URL from one of three `ApiConfig` helpers: `buildApiUrl`, `buildMarketUrl` or `buildWebUrl`. The three builder chains also use the `set…` builder style, and the history request uses the `onRequest…` callback names.

The library now exposes a single `ApiConfig.buildUrl`. `RequestBuilder2` takes `method`, `params`, `type` and `callback`. `RequestCallback` now has `onStart`, `onSuccess`, `onFailure` and `isValid` in place of the old start, success, failure and `checkSuccess` hooks. The other activities going through this migration make the same moves. `RegisterActivity` goes from `forUrl` to `create`, and the logging casts in `CommodityPayActivity` and `SetStopPriceActivity` now use `VolleyRequest`. I'll follow the same pattern here so every caller uses one vocabulary. I won't keep local shims for the old names, because that would leave two dialects in the codebase.

For the history request I rename the four overrides, and every body stays as it is. The start hook still logs through the `VolleyRequest` cast under the "fetchHistoryCoupons#onRequestStart" tag. The failure hook stays empty. The validity check still means non-null and `isSuccess()`. If I miss a rename on an anonymous subclass, the old-named method becomes a dead extra method and the interface method goes unimplemented. That should fail to compile, but `isValid` may have a default in the library, so I'll check that it is really overridden and not silently skipped.

In `fetchAvailableCoupons` the chain starts from a `RequestFuture`, and I'm keeping its first call, `setMethod(method)`, as it is. I still need to confirm that `RequestFuture` keeps that name while the rest of its chain moves to `type`, `params`, `listener` and `errorListener`. In `subscribeQuote` the old builder becomes `url`, `type(FuturesQuotaServer.class)`, `listener` and `errorListener`, and `start(getRequestTag())` becomes `send(getRequestTag())`. I need to confirm that `send` still tags the request, so that cancelling by tag on teardown keeps working.

The main risk is behavioural, and it sits in the URLs. The market and web helpers probably pointed at different hosts from the API one. If `buildUrl` doesn't route by path or by some other rule, the quote-address request or the coupon-rule page could hit the wrong server. `CommodityPayActivity` has a comment saying fund and commodity info use different base URLs, yet both calls now go through `buildUrl`. So I need to read `buildUrl` and confirm that each of my paths resolves to the host it reached before. That covers the three coupon paths, the market ticker path, and `COUPON_RULE`, which may already be a full address.

A test should pin down the final URL for each of the five call sites against what the old helpers produced. It should check that a history response failing `isValid` never reaches `onSuccess`, and that a passing one clears and appends the coupons. It should also check that a quote-address error still dismisses the progress dialog and opens the holding page. Other screens still on the old names will need the same treatment before the whole project builds.